The top sponsor bottom sheet needs to show or hide its actions area, and it also sets a hide-actions flag, a start count and an empty state on its dialog binding. The binding has none of these today, so the sheet cannot reach its actions area or store those values. The binding should expose the actions view and accept the three values, so the sheet works.

Right now TopSponsorDialogBinding holds the confirm button, close icon, content layout, three sponsor item bindings, the list, two toolbars and the title text. Its setters cover the top sponsor model, search text, loading and the others already declared as abstract. TopSponsorBottomSheet also needs an actions view it can toggle, and it wants to set hideActions, startCount and empty. None of these exist on the binding. In this layout the only action view is confirmButton, so I'll keep a final actionsView field and assign it from confirmButton in the constructor. I won't add a separate view parameter, because that would change the constructor signature the subclass calls.

For the three values, I'll use plain concrete setters that only store the value in a public field. I'm not making them abstract like the existing setters, because no view in this layout binds them. Abstract setters would push an empty implementation into the subclass and suggest they trigger rebinding, which they don't. Making them observed fields is also wrong, because the constructor comment says the count of 4 passed to the superclass must match what the subclass observes, and I leave that count unchanged. A test should check that actionsView is the same object as confirmButton, and that each setter's value can be read back from its field.